The insurance topic list crashes when a topic comes back with an empty post list. When there is no first post, or the first post is null, the list should simply not show the first title and still render the rest of the row. Today the wrong view is hidden in that case.

Right now convert in InsuranceTopicAdapter calls posts.get(0) without checking the size. An empty list from getPosts throws an index exception while binding, and the doc comment even warns callers about this. There is a second bug in the else branch. When the first post is null it hides tv_post2, not tv_post1, so tv_post1 keeps its old text from a recycled holder, and the second title gets hidden by the wrong rule. I will put a size check before get(0) and change the else branch to hide tv_post1. I will also rewrite the comment to describe the new behaviour.

The logic for the second title and v_line already requires two or more posts and a non-null second post, so I leave it alone. A null list from getPosts would still crash. Whether that can happen probably needs a look at TopicInfo. Tests should cover three cases: an empty list binds with tv_post1 hidden, a null first entry hides tv_post1 and leaves tv_post2 to its own rule, and a normal list shows the first title.